Dimension conversion and view helpers are scattered across several utility classes and extension packages. Each one has its own names, such as dp2px, dp, toPx and dpToPx. The curriculum introduce adapter uses one of these variants. It should move onto the single shared AppUtils helper so there is one consistent API across the app.

This adapter imports AppUtils from app.common.base.util and calls its dp2px to size the TagItemDecoration. It also calls clearItemDecorations before adding the decoration. The same idea exists under several other names in the project. There is Kotlin dp extensions, a toPx in a growup utils class, dpToPx as an Int extension, and other AppUtils classes in different packages. So every screen picks its own variant. The other adapters are moving onto app.common.AppUtils with its dpToPx, setMarginTop and similar helpers. This Java adapter should follow, importing that class and calling AppUtils.dpToPx(4).

One thing needs checking. This adapter still calls AppUtils.clearItemDecorations, and the shared AppUtils has to expose it under that name, probably as a static method reachable from Java. It also has to offer an Int dpToPx that Java can call statically. The decoration spacing should stay at 4 dp. A quick test or visual check should confirm that the tag spacing renders the same as before.